Two private inner classes in the speech activity base class have names that do not say what they do. The callback that receives the cached answer-record list and the runnable that shows a toast for a cache error are hard to tell apart when reading or searching the code. Rename them so each name describes its job. Behaviour must stay exactly the same.

Right now the method that loads saved answers builds a key with ResourcePaths.buildCacheKey and passes a ListSuccessCallback, wrapping the given BaseCallback, to CacheManager.getInstance().get. "ListSuccessCallback" only repeats the base class AbstractCacheSuccessCallback and says nothing about which list it holds. In the same way, CacheErrorTask is the Runnable that showCacheError posts through runOnUiThread to show a toast. Its name hides that it touches the UI, and the UI-thread posting is the very reason it exists. I'll rename the first to AnswerListCallback and the second to CacheErrorToastTask. I'll update their constructors and the single place each one is created.

Both classes are private inner classes, so nothing outside this file can refer to them. That makes a plain rename within the file enough, with no change to other files. I'm keeping them as named classes rather than switching to anonymous ones or lambdas. That keeps the change small and keeps the constructors and fields as they are. The cache key string, the handler wiring and the toast logic stay untouched. A test doesn't need new assertions. The existing behaviour should still hold: a saved answer list reaches the handler, and a cache error still shows its toast on the UI thread.